The advertiser agent reports an app start to the SDK's server only once per install. After the first report, later launches never reach the server. Every start should be reported so the server sees real launch activity, not just the first one.

Right now reportAppStarted reads a boolean from a private SharedPreferences file. If the flag is already set, it returns early. Otherwise it sets the flag before firing the UrlReachabilityTask, so a second start arriving while the first report is still in flight is also dropped. That guard is the whole reason only one request ever reaches /appStarted. I am removing the prefs check, the two constants, the SharedPreferences import, and the synchronized modifier. Without shared state there is nothing left to guard, and the task already sends the request off the calling thread. I am also updating the class and method comments so they no longer promise once-per-install.

Devices that already have the flag stored will simply stop reading it. The stale prefs entry is harmless. The test needs renaming and its expectation changing. Two starts should now produce exactly two /appStarted requests once the serial executor drains. Checking for exactly two also pins down that no start is dropped and none is sent twice.